The members injector for the location screen still targets LocationActivity, but the activity now lives as LocationAwareActivity in the app.location package. Because of this the injector's type, its create factory, injectMembers and injectEventBus all refer to a class the DI graph no longer injects into, so the location screen would not get its user manager, schedulers, sync helper, marketplace stores or event bus set. The injector should work with the renamed activity, with the same fields injected in the same order.

Today LocationActivity_MembersInjector implements MembersInjector<LocationActivity>. Its injectMembers first sets the base-class fields through LoggedInBaseActivity_MembersInjector, then assigns eventBus directly, and injectEventBus assigns instance.eventBus. The class doc and the injectEventBus note also name LocationActivity. The activity it serves is now LocationAwareActivity in app.location, a different package from this injector, so the generic type argument, the create return type and both method parameters all have to point at the new class, and an import for app.location.LocationAwareActivity is needed.

I keep the injector's own class name and its constructor and provider fields as they are and change only the injected type and the docs. Renaming the injector class too would mean chasing every caller of LocationActivity_MembersInjector.create, and that is a bigger change than the retarget needs. The injection order stays the same: base-class fields first, then eventBus. A provider that fails in get() can still leave the earlier fields set, and the comment keeps saying so. One real risk is that injectEventBus writes instance.eventBus directly from another package. That only compiles if the field in LocationAwareActivity is public. Package-private or protected access no longer reaches it from here, so the field's visibility in the activity probably needs a look. The doc line that says eventBus must not be private should probably be tightened to match.

Other code also needs checking: the component or module that calls create, any remaining references to the old LocationActivity, and the LoggedInBaseActivity_MembersInjector static methods, which must accept a LocationAwareActivity as a subtype. A test should inject a LocationAwareActivity and check that all six fields are set, and that injectEventBus alone sets eventBus.